The category list adapter depends on helper calls with unclear names: a binding helper, an inflation helper, a string-builder helper, and Glide request methods with one-letter names, plus a load-strategy constant from a separate image-loading package. That makes the adapter hard to read and keeps it tied to those helpers while the sibling adapters move to the standard data-binding, layout-inflater and Glide APIs. It also sets a "View All" entry's name on a sub-category field that the model now exposes under a different name. Category rows should keep their current behaviour while using the standard library calls directly.

Right now `CategoryAdapter` builds its holder by passing the row view to `androidx.databinding.d_2.a` and casting the result to `CategoryBaseBinding`. It inflates `R.layout.list_category_item` through `androidx.activity.b_2.i`. It loads each category image through a `com.bumptech.glide.b_2`/`h_2` chain whose `n`, `d` and `w` calls take the URL, the option `LoadStrategy.DEFAULT`, and the target `imageSecond`. For URLs that `URLUtil.isValidUrl` rejects, it builds the address with `androidx.activity.b_2.r("https:")` and appends the stored `imageUrl`. When a category has more than one sub-category, it also creates a "View All" `SubCategory` and writes `categoryName + "-View All"` into `subCategory.label`. None of these names say what they do, and the adapters that share this package are being moved to the plain APIs.

I'll map each call onto its standard form. The holder uses `DataBindingUtil.bind(view)`. Creation inflates with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the parent for layout params and does not attach the view. The image call becomes `Glide.with(this.context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageSecond)`. The prefix is built with a `new StringBuilder("https:")`. I'm choosing `DiskCacheStrategy.ALL` because the other adapters and observers in this change use it. Whether it matches what `LoadStrategy.DEFAULT` did is still worth checking, and with that constant gone the `imageload.LoadStrategy` import is dropped. I'd rather not add a small shared helper for these calls. The point is that the calls read plainly at the call site, and the sibling files inline them the same way.

The branching stays as it is. A valid URL is loaded unchanged, and anything else, such as a protocol-relative "//host/path", gets "https:" in front. A null `imageUrl` still goes to the prefix branch and produces "https:null", the same as before. The "View All" entry only moves to the renamed field. `SubCategory` now appears to carry `categoryName`, since the sub-sub-category adapter is switching to that model too, so the field needs a look there, and so does every reader of the old `label`. Otherwise the "View All" text will display empty wherever it used to be read.

A test should check that the holder's binding is non-null after inflation. It should check that a scheme-less image URL is requested with the "https:" prefix and that a full URL passes through unchanged. It should also check that a category with two or more sub-categories yields a "View All" entry whose `categoryName` is the category name followed by "-View All", with the category's id and image.